The radio group's internal names are hard to read. The re-entrancy guard field and the method that sets a child button's checked state are named awkwardly. They should be renamed so that the listener and the group read clearly, with no change in behaviour.

In onCheckedChanged, RadioGroupCheckListener reads the group's protectFromCheckedChange flag. If the flag is clear, the listener sets it, unchecks the previously checked button through setCheckedStateForView when checkedId is not -1, then clears the flag and records the new id through setCheckedId. The flag exists only so that unchecking the old button does not re-enter this handler, as the comment says. The names hide that intent, so I rename the field to checkedChanging and the method to setCheckedButton. Everything else stays the same: the guard order, the -1 check, and setting the flag back before setCheckedId.

The renamed members live on the group class. Its declarations and every other caller need the same rename, and I still have to check for any other uses in the project, including tests that touch these members. Because this is a pure rename, existing tests should pass as they are. The one behaviour worth pinning down is that checking a second button unchecks the first and leaves checkedId set to the new button's id.